The web container coordinator no longer lines up with the naming pass going through the web layer. The effect it returns still uses the old field names for a forwarded bridge call and for a finished session. It also still calls the declared-scheme helper in its old form. The coordinator should use the agreed names, so the module builds and readers see consistent vocabulary. Navigation, bridge and finish behaviour must not change.

Today the coordinator does three things with the old names. It gets the raw declared scheme of a navigation target by passing `event.targetUrl` into `safeDeclaredSchemeOrNull` as an argument. It builds `WebCoordinatorEffect` with `bridgeCall`, set to the event only when it comes from the current document's main frame and an allowed origin. It reports session completion through `completedSession = session.id to result`. The KDoc on `finishSession` repeats that old field name. The rest of the web module is moving to clearer names, such as the bridge script constant and the system-surface completion fields. I expect the effect type and the scheme helper to be renamed in the same pass, so this file has to follow or it will not compile.

I will keep this a pure rename. The scheme lookup becomes a receiver call on the URL string. The bridge field becomes `acceptedBridgeCall`, which says it is the call that passed the main-frame, current-document and origin checks rather than any call. The completion field becomes `completed`. I keep named arguments for the renamed fields so they do not depend on parameter order. I also update the KDoc so "reported once" points at the real field. Any other readers of these effect fields, probably the host glue and the tests, still need a look.

Nothing about behaviour should change. A URL that `WebUrl.parse` rejects is still matched on its raw declared scheme against `callbackSchemes`, and the webview navigation is still denied before the Close command. The existing coordinator tests should pin three things. The accepted bridge call is null for a non-current document or a disallowed origin. A repeated `finishSession` reports `completed` only once. An active parent still receives "viewAppeared".